The withdraw screen's toast messages, both the success notice and the server's error text, call an old toast helper API. That API no longer matches the app's shared toast helper. The screen needs to report withdrawal results through the current helper so it keeps building and still shows feedback.

Today WithdrawManageFragment shows feedback through ToastHelper.getInstance().showToast. When the response code is 1 it clears the input, shows the fixed success message, refetches the score and reloads the list from page 1. Otherwise it shows the server's "info" string. The shared ToastHelper now offers show(CharSequence?), which posts to the main looper when called off it. It also returns early on null or empty text, so an empty "info" now shows nothing rather than an empty toast. Other screens such as AboutAppActivity are moving to show in the same pass, so I'll do the same here rather than add a compatibility alias that keeps the old name alive.

Only the two call sites change. The reset of pageIndex, the fetches and the catch branch stay as they are. A test should check that code 1 clears the text, shows the success message and requests page 1. It should also check that any other code shows the info text and keeps what was entered. Since getInstance throws if init never ran, the test setup has to initialise ToastHelper first.